The activities are full of unexplained literal numbers. There is a 0 passed as the preferences mode, a bare 11 in the API-level checks, a result code of 11 when a contact is picked, and raw media-type and request IDs. Readers have to guess what each one means, and the same value can drift between the place that sets it and the place that reads it. Replace these magic numbers with named meanings, with no change in behaviour.

In ContactActivity, init opens "common_pref" with mode 0. The timeout path compares SDK_INT against 11 to choose between CLEAR_TOP and CLEAR_TASK. The selection handler calls setResult(11, intent) with the "contact" and "patient" extras. Each of these numbers already has a framework or project name. 0 is MODE_PRIVATE and 11 is VERSION_CODES.HONEYCOMB. The result code is the request code that ThumbnailsScreenActivity uses for contacts, so I use ThumbnailsScreenActivity.REQ_CODE_CONTACT. Tying it to that name stops the sender and the receiver from drifting apart.

Leaving comments next to the literals would not help, because comments do not keep the two sides in step. The same cleanup has to happen in BarcodeActivity, FullScreenCaptureActivity, AnnotationNoteActivity, PatientActivity and ThumbnailsScreenActivity. In those files the media types and API IDs become Constants entries, and PatientActivity's date field 5 becomes Calendar.DATE.

Each constant must hold exactly the old number: MODE_PRIVATE is 0, HONEYCOMB is 11, and REQ_CODE_CONTACT should be 11. I still need to confirm that REQ_CODE_CONTACT is 11 and that ThumbnailsScreenActivity's result handling expects it. A test should check that choosing a contact still returns result code 11 with both extras. It should also check that pressing with nothing selected still returns nothing.